When the good-stock list reply contains a malformed module entry, the list silently shows only the entries that were parsed before the bad one. The user sees a truncated list with no sign that anything went wrong. A reply that doesn't parse completely should be treated like an empty reply, with the same "return_null" message the user already gets when the reply carries a "code" key.

Right now parseModules catches JSONException, prints the stack trace, and falls through to return whatever modules it has accumulated. Its comment even says the result is never null and keeps only the entries parsed before the failure. The caller checks only JsonUtil.hasKey(json, "code") before parsing. So a half-parsed list is posted to the handler under "goodstock_list" as if it were complete. The cause is that the partial-success path can't be told apart from real success.

I'll make parseModules return null from the catch block and update its comment. In the caller, I'll compute modules as null when the "code" key is present, otherwise call parseModules. A single null check then routes both cases to BaseHandler.tag = return_null and sendEmptyMessage(-1). I prefer this to throwing or adding a separate error flag because the caller already has exactly this failure branch. I should look for any other caller of parseModules that assumes a non-null result. Tests should cover three replies: one valid reply that yields the full list message, one with a bad entry, and one with a "code" key. The last two should both produce the -1 message with the return_null text.